The ResponseMapper MMKV manager lookup and the ImageRecommendAdapter Glide image load call shared trace helpers that TraceHelper does not provide yet, so these callers cannot build. TraceHelper needs those helpers, with trace marks opening and closing in the same order as the surrounding inline AppMethodBeat calls, so profiling stays balanced.

TraceHelper already holds small static helpers that fold a few AppMethodBeat.i/o calls around a value or an action, such as tracedString and traceOutInOut. ResponseMapper calls TraceHelper.traceAndGet with the manager and three marks, but no such method exists. Its call site opens 50789 inline, then expects the helper to close 50789 and open 50727 and 50735, which it later closes itself. So the helper must run o(b1), i(b2), i(b3) in that order and return the value unchanged. I make it generic so the caller gets MmkvManager back without a cast. The argument is evaluated before the call, so the getInstance lookup still falls inside mark 50789. A null value has to pass straight through.

The adapter needs a second helper that applies RequestOptions to a bitmap RequestBuilder, loads into an ImageView, and then closes one mark. Closing the mark only after into() keeps the load inside the trace. A test should check the exact order of the mark calls and that the returned object is the same one passed in.